The Compose lambdas don't agree on how they return Unit. In LeagueActionHandler they return N4.Unit.a, and elsewhere it's N4.Unit.INSTANCE or N4.n_2.a. These are unclear aliases that make the code hard to read and keep consistent. Every such lambda should return the standard kotlin.Unit.INSTANCE.

LeagueActionHandler.invoke switches on a case index. The first case forwards leagueId, auth, callback, onAction and content to LeagueScreenKt.LeagueScreen. Case 1 calls ChatScreenKt2.showSafelistScreen. The default case calls showAuthenticatedScreen. Each branch then returns N4.Unit.a. That name is unclear. Sibling lambdas use N4.Unit.INSTANCE and N4.n_2.a for what is probably the same singleton, so a reader can't easily tell they are one value.

I'll switch all three returns to kotlin.Unit.INSTANCE. I won't pick one of the N4 spellings, because the real Kotlin Unit is what callers of a Function2 expect and it needs no extra explanation. The return value is the only change; the dispatch and the arguments stay as they are. The same swap has to go into every other lambda, including SectionItemLambda, ChatTitleLambda, DraftPanelBody and PairingItemContent. After that I still need to check for leftover N4 Unit references and see whether the N4 types can be removed. A test should check that each branch renders its screen and returns kotlin.Unit.INSTANCE.